The shared session view model names its fields and accessors with generic words that do not match what they hold. label holds the crosswords directory, words holds answer rows, names holds the schema, grid holds cell colours, history holds word slots, favorites holds the incorrect words, and wordCache and videoCache hold cell views and their layout params. Anyone reading the crossword reader, the main activity or the tests has to translate each name before the code makes sense. The store and every caller should use names that say what each value is, with no change in behaviour.

The reader worker talks to SessionStore in several places. It stores the crosswords directory through setLabel. It posts answer rows through setWords, the schema through setNames and word slots through setHistory. In observeViewModel it subscribes to getHistory, getNames, getGrid, getLabel, getWords and getFavorites so that its local copies follow the store. It also calls resetWordCache and resetVideoCache when a new puzzle is loaded. Every one of these names hides what the value is. The local variable each observer writes into already says it plainly: wordSlots, schemaRows, cellColors, crosswordsDir, answerRows, incorrectWords.

So the fix is to rename the store's fields and accessors after what they actually hold: crosswordsPath, answerRows, schema, cellColors, wordSlots, incorrectWords, cellViews and cellParams. The same rename covers the fields that this reader does not touch. payload becomes lastCellId and titles becomes toolTips. I could instead add well-named wrappers and leave the old methods in place. That would leave two names for each value and would not help readers of the store itself, so a straight rename is cleaner. Each LiveData type stays as it is, and setters keep their current setValue or postValue choice. setAnswerRows still uses setValue and setCrosswordsPath still uses postValue, so the threading does not change. That matters because some reader calls run inside runOnUiThread and others do not.

In this file the work is mechanical. Every call site moves to the new name. That includes the busy-wait loop that polls the schema until it is non-null or the worker is stopped, and restoreProgress, which reads cells and answer rows back out. The two reset calls need care. The old wordCache held views keyed by id, so it becomes resetCellViews. The old videoCache held MarginLayoutParams, so it becomes resetCellParams. Swapping these would still compile, because both are ConcurrentMap<Integer, …> behind raw casts at their use sites, so I check the element types and do not go by position.

Other callers have to move at the same time or the build breaks. MainActivity seeds an empty slot list and rebuilds the grid from the view and params caches, which use the same id. It also restores letters from the answer rows. PuzzleRulesTest reads slots, cell views and tooltips and seeds the schema and slots. There are probably more callers elsewhere, so I will search the project for each old accessor name. The Javadoc on the slot setter mentions getHistory by name and should be reworded to match. That note says the setter seeds an empty list first while the getter creates the LiveData with no value, and it stays true.

One edge case is reflection or string lookups. The test already reaches MainActivity fields by name through reflection. If anything looks up SessionStore fields by string in the same way, a rename would break it only at runtime. That needs a grep. Saved-state keys are another risk if any are derived from these field names, and they still need a look.

For tests, the existing puzzle rules tests are the main guard. They should keep passing with only the accessor names changed. They check the slot list contents and formatting, the clue numbers rendered into cell views 2 and 6, and the tooltip array. Those checks pin down that cellViews really holds the views and that the schema and slots round-trip. Because the rename must not change behaviour, I do not need new assertions beyond a full compile and that suite.